In the perpetual leverage dialog, the + step button next to the leverage field just closes the dialog instead of raising the leverage. The close icon at the top confirms the typed leverage instead of only closing. Users expect + to step the value up and the close icon to discard.

In PerpTradeAdjustLeverageNewDialog, closeButton's listener calls hideKeyboardAndDismiss(). Judging by the step row's layout ([-] [leverage] [+]), closeButton is probably the + button, so pressing it never changes the value. Meanwhile arrowIcon, the close icon, repeats what titleText does: it warns if the input is empty, waits 500 ms, reports the typed leverage through onLeverageChanged, then dismisses. The fix is to wire closeButton to adjustLeverage(1), mirroring how iconImage already calls adjustLeverage(0). arrowIcon should become a plain hideKeyboardAndDismiss() so that it closes without confirming. The demo dialog has the same confirm-on-close behavior on its arrowIcon, so I'll make the same change there.

In the perp leverage test, after the dialog shows 20, I'll click the third child of the step row and assert the field reads 21. Then I'll keep the existing flow of typing 35 and confirming with titleText, which should still give 35X. The row has no view ID, so I'll reach it by index. That is brittle against layout changes, but it is consistent with the companion demo test.